The marker view that shows the last reported location is still called LastReportedLocationMarker2, a temporary-looking name that hides what it is. It should carry the plain name LastReportedLocationMarker so the code reads cleanly and nobody wonders whether some other "first" version is still in play.

Right now the conversion that builds the last-reported-location map marker (toLastReportedLocationMarkerBinding) hands ViewBitmapCreator three things: the class LastReportedLocationMarker2, a factory that constructs it from a context, and a binder that reads item.maxWidth into the container's ConstraintLayout.LayoutParams. The view class itself, which wraps a TextPairCardBinding, is being renamed and moved to the unsuffixed LastReportedLocationMarker. This file has to follow by updating the import from app.ui.applock and all three references passed to ViewBitmapCreator. Behaviour stays exactly as it is, with the same constructor, the same binding access and the same width constraint logic.

I rename rather than keep a typealias, because an alias would leave the confusing suffix alive. If an old LastReportedLocationMarker class still exists somewhere, it has to be gone or it will clash. That needs a look before the rename. Any XML layouts, other callers and the moved file's own package declaration probably need checking too. A marker-rendering test or a simple compile plus a snapshot of the bitmap should confirm the output hasn't changed.